The protocol parsing in SystemState.create compares lexer tokens against bare numbers (0, 1, 4), and its doc comment speaks of "token 0" and "token 1". Nobody can tell what these mean without looking up the lexer. The checks should read in terms of the lexer's named token kinds, while accepting exactly the same input.

SystemState.create reads the location block and the polyhedron. Then, for each of system.getNoOfVariables() variables, it requires token 4 followed by token 0, and it requires token 1 after the last one. Any mismatch throws ProtocolException("While reading state"). I read 4 as an integer literal, 0 as a line separator and 1 as end of block, and LocationVector.create uses the same magic numbers. The parsing is correct, but the intent is buried in literals, and a renumbering in LexicalAnalyser would silently break both readers.

I'll compare against named constants on LexicalAnalyser (INT, NEWLINE, EOB) instead of adding local constants in each class, so there is a single definition. I need to confirm those constants exist there with the values 4, 0 and 1. The doc comment should use the same names, and LocationVector gets the same treatment. Behaviour must not change. A test should feed a well-formed state and confirm the values are read, then feed a wrong token at each position and confirm ProtocolException is still thrown.